Importing bookmarks from an HTML file no longer works with the current bookmark store. The import still expects the old store, so a successful parse cannot make the parsed bookmarks the new tree and save them. A failed parse also cannot walk the existing tree to mark its ids as taken again. The repository should accept the imported items as its new root, write them out and report the load as finished. A failed import should leave the tree as it was.

The repository exposes `items` as a read-only view of `root`, and the load state as `state`, which is the same flag as `loaded`. `reset` ends by saving and setting `loaded` to true. The HTML import in ImageSizeValidator follows a fixed pattern. On success it assigns `items` and then calls `start()`. On failure it calls `entrySequence()` on `items` and passes every entry's id to `IdGenerator2.isValidId`. It now casts to `BookmarkRepository`, so the repository must support all three.

I'll make `items` writable. The setter wraps the list in a `BookmarkRoot` and runs `adopt` on it. The serializers leave `parent` unset, so parsed items need that pass before the tree is used or edited. `adopt` is private in its nested scope, so it must become internal. For `start()` I'll delegate to `reset()` instead of renaming it, because `reset` already saves and flips `loaded`, and other callers probably still use it. The alternative is changing the importer to call `reset` directly, but keeping the name it calls is the smaller move.

`entrySequence` is an extension on `List<*>`. It yields each item as `HasId` and, for a `BookmarkFolder`, then yields its `descendants()`, so each folder comes before its own items. I still need to check that `descendants()` is fully recursive and does not include the folder itself; otherwise ids would be missed or repeated. An empty list should simply yield nothing.

Tests should pin down three things. After setting `items`, every item's parent is the new root, and nested items point at their folder. `start()` saves the tree and sets `state` to true. `entrySequence` returns the ids in depth-first order, each folder before its contents.